In the notice repository, `updateNoticeItem` names its second parameter `aNoticeStr`. That breaks the project's naming convention, where the `p` prefix marks parameters and the `a` prefix marks locals. Inside the method the notice text looks like a local next to the local `aNotice` and `aUpdate`. The parameter, its Javadoc tag and every use should follow the convention so that readers are not misled. Behaviour must stay exactly as it is.

`updateNoticeItem(TravelItem pToUpdate, String aNoticeStr)` uses two prefixes in one signature. `pToUpdate` follows the parameter prefix, while the notice text carries the local-variable prefix. The body has locals `aUpdate` and `aNotice`, so `aNoticeStr` reads as a third local, which makes the cached-edit and new-item branches harder to follow. The same convention cleanup probably applies elsewhere, for example in `DisplayController`, where `aDisplayContext` and `mTravelContent` are misnamed. This method needs its own fix.

I rename the parameter to `pNoticeStr` and update everything that refers to it: the `@param` tag in the Javadoc, the `Log.d` message, and both `setDescription` calls. One call edits the cached `aNotice` in place. The other fills the freshly built notice before `addNoticeItem`. A Java parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. The rename is purely lexical. A test should confirm that the method behaves as before: an existing notice gets its description updated, an item with a null code takes its own branch, and otherwise a new notice is added with the given text.